ListItemClickListener dispatches clicks by reaching into view holder fields directly: selectListener on SelectRouteViewHolder and onWorldClick on WorldSelectorViewHolder. Those holders now expose their callbacks through a getter as Kotlin function values, so the dispatcher has to go through that getter. Route and world clicks must keep working.

Today the click dispatcher switches on a type code. For case 2 it casts the target to SelectRouteViewHolder and calls selectRouteViewHolder.selectListener with the Route and the position. In the default case it reads worldSelectorViewHolder.onWorldClick as a WorldClickListener and calls it only when it is non-null. Both view holders now expose their callbacks through getListener() as Kotlin function types, so these field reads break. I will go through getListener() and type the world callback as Function2 of NameIdHolder and Integer returning Unit.

A Function2 takes objects, not an int. So I box position with Integer.valueOf, as the route branch already does. I keep the null check so a world row with no listener still ignores the click. Any other holder code or tests that use the old field names probably need a look. A test should check that route clicks pass the right Route and position, that world clicks pass the right NameIdHolder and position, and that a world click with no listener does nothing.